The video settings dialog (speed, subtitle language, original sound) takes a SettingsListener, but that interface declares nothing. On OK or cancel, the dialog assumes the listener is really a Jalvonia settings handler. Any other listener crashes the moment the user confirms or cancels. The dialog should report its result through the listener type it declares, so any screen can host it. The speed label and the existing OK/cancel values should stay as they are. The dialog also has to build against the consolidated audio-files helper that the other Jalvonia dialogs now use.

Today VideoSettingsDialog accepts a SettingsListener in its constructor, but that interface has no methods. In onClick, the OK branch writes Diandu2ShowCN and Diandu2OriginalSound to the editor and applies it. It then casts the listener to JalvoniaSettingsHandler and calls applySettings(1, speed, language, originalSound). The cancel path casts again and calls applySettings(0, 0, 0, false). The constructor's doc comment even warns that the listener must be a JalvoniaSettingsHandler. So the declared type is a lie: the compiler accepts any SettingsListener, and a wrong one only fails at runtime with a ClassCastException.

The cleanest fix is to give SettingsListener the one callback the dialog needs: onSettingsChanged(int index, int speed, int showChinese, boolean originalSound). Both branches then call it directly. I considered two other options. One is to narrow the constructor parameter to JalvoniaSettingsHandler, but that ties a generic settings dialog to one column. The other is to guard the cast with instanceof, but that would silently drop the result for other hosts. Putting the method on the interface lets the compiler force every host to handle the result. It also lets me drop the JalvoniaSettingsHandler import and trim the doc comment to the part that is still true: speed is in tenths, so 10 means 1.0x.

The values passed must stay exactly as they are now. OK reports mode 1 with the current speed, language and originalSound. Cancel reports mode 0 with zeroed values and false. The cancel block is guarded by dialog != null && dialog.isShowing(). After the OK branch dismisses the dialog, that guard probably keeps a second, zeroed callback from firing, but it is worth a look in a test. Mode 0 means "no change", and a host has to read it that way rather than applying speed 0.

The speed label is built in two places: once from the initial speed, and again in the SeekBar listener, where speed is progress + 3. Both use the same bands: below 6, below 8, below 10, exactly 10, below 13, below 16, and the rest. Both append a Chinese descriptor to a string like "语速：%.1f". AudioFiles now lives in app.util.audio.files, and its builder entry point is newBuilder rather than toBuilder. RecordDialog and JalvoniaMain are moving to that same helper. I only swap the import and the call; the bands and text stay identical.

Other code has to follow. Whatever implements SettingsListener, probably JalvoniaMain or its settings handler, must now implement onSettingsChanged. Whatever applySettings did there needs to move behind that method or be called from it. JalvoniaMain already switches its import to app.jalvonia.settings.VideoSettingsDialog, so any remaining references to the old dialog name or to applySettings need a look. Any other remaining users of the old AudioFiles locations also need checking.

A test should open a section through the Jalvonia column, open this dialog, move the SeekBar, and press OK. It should then assert that the host received mode 1 with the chosen speed, language and sound flag. It should also check that the two preferences were written and that no extra zeroed callback followed. A second case should cancel and expect exactly one mode-0 callback. A label check is also worthwhile: SeekBar progress 7 gives speed 10, so the text should read "语速：1.0 正常". Checking the band edges would catch drift between the two copies of the ladder.